In `FileLP.canWrite`, the local flag is named `cantwrite`, but it holds true when writing is possible. The name says the opposite of what the method returns, so readers can misread the logic. Give the variable a name that matches its meaning, with no change in behaviour.

Right now `canWrite` starts a boolean at true for the directly writable case. On the tree-access path it sets that boolean from `filetocheck.canWrite()`, and it sets it to false on every fallback branch. Then it returns it. The comment above the declaration already says it holds true when writing is possible, but the name `cantwrite` suggests the reverse. Anyone scanning the branches could think false means "writable". That reading is exactly how someone adds an inverted check later.

The cleanest fix is a pure rename to `canwrite` in the declaration, in each assignment in the nested branches, and in the return. I am not inverting the value to fit the old name, because that would make callers negate it and would change the method's contract. The variable is local, so nothing outside the method needs touching. Existing tests of `canWrite` results should pass unchanged, since the behaviour is identical.